Fragments name their setup steps inconsistently (view setup and listener setup go by several different names), so the shared fragment base class cannot drive them all in one order. The summary screen should follow one common naming, so that its views, event subscription and click handlers are set up when its view is created.

Right now SummaryFragment overrides initViews, which registers with EventBus and looks up the title, and initListeners, which wires the trend and medal "more" links. Other fragments use initListener or bindClickEvents for the same kind of step. The base class now inflates the layout and, in onViewCreated, calls initView, bindListeners, initData and refreshData in that order. Under those names SummaryFragment's @Override methods no longer match anything, so they must be renamed to initView and bindListeners. I could keep the old names in the base class as aliases, but there are at least four variants across the fragments, and aliases would preserve the confusion. So I rename every subclass to the one pair instead.

Because initView runs before bindListeners, views found in the first step exist when clicks are wired. onViewCreated runs once per view, so the comment about registering once per view and unregistering in onDestroyView should still hold. I should check that onDestroyView still unregisters. A test should confirm that after view creation the fragment is registered with EventBus exactly once, that the trend and medal clicks open their screens, and that recreating the view does not register it twice.